Tapping a photo gallery row in the news lists always opens the gallery's web page in a webview, even when the list item already carries the gallery's photos. We want those galleries to open in the app's native photo viewer, with a page per photo and the gallery title, so users get a proper swipeable gallery. Galleries without photos should still fall back to the web page, and galleries without a uid should still do nothing.

Today NewsNavigator.showGallery checks only that galleryContent.uid is non-empty. If it is, it builds the inbeeld URL from ApiConstants.BASE_URL and swaps in a simple webview fragment through fragmentNavigator. It never looks at galleryContent.pictures, so photos we already hold are ignored. I'll add a first branch: if the uid is non-empty and pictures is non-empty, start GalleryActivity through its new createIntent factory, which puts the VbzGalleryContent in as an extra. Otherwise the existing uid-only webview path runs. I'm keeping the uid check in the native branch too. That way an item without a uid is still skipped entirely, as the existing comment promises, rather than half-working. An empty photo list falls through to the webview.

The navigator has no Activity, so it needs a Context. That means a new constructor parameter, with the factory in AppComponent passing contextProvider in. That context is probably the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. Starting an activity here, rather than pushing another fragment, matches how GalleryActivity already works, with its result and index handling. The injector entry for GalleryActivity has to build the adapter and a GalleryPresenterImpl fed from the intent extra. A Robolectric test should call showGallery through the graph's navigator on a gallery with pictures and check that the next started activity is GalleryActivity carrying the content. It should also check that a gallery with no pictures still shows the webview fragment.